When a query parameter value holds a character such as "&", the request URL breaks. In the site search, typing "滨江&" splits the text into separate parameters, so the server gets the wrong search term. Parameter values should arrive whole, with "&" and similar characters kept, so that searches match the full text the user typed.

The code builds the request URL by resolving baseUrl plus serviceUrl through HostSetting. It then joins each entry of parmsMap as key=value, separated by "&", and appends values raw. So a value containing "&", "=", "#" or spaces changes the structure of the query. "滨江&" ends the value early and leaves a stray empty parameter, so the server never sees the full search text. The fix is to percent-encode each value with Uri.encode in both branches, the first entry and the later ones. I leave key handling alone because keys are fixed names in our code. Uri.encode is already on Android and covers the reserved characters. I still need to check what it does with a null value. The comment says null becomes the text "null", and I should confirm that stays true after encoding. I update that comment too, with an example showing x&y becoming x%26y.

The screen test should type "滨江&" into the site search and expect zero results, because the whole text, ampersand included, no longer matches. Then plain "滨江" should still give one.